In the organization picker, the code that walks selected items tells groups from staff by comparing getItemType() against bare 0 and 1. Readers have to guess what those numbers mean, and they can drift from the adapter's own definitions. The checks should name the item kinds explicitly. Behaviour must not change.

The selection activity branches on getItemType() in two loops. The first recomputes choice counts only for group entries (type 0) and leaves descent into members to getChoiceNum. The second calls getAanalysisData on groups and calls setClickable(false) on StaffBean entries (type 1). Those literals duplicate the meaning of the item types that ChoiceExpandableItemAdapter registers. I'll compare against ChoiceExpandableItemAdapter.TYPE_LEVEL_0 and TYPE_PERSON instead. The adapter is the single source for those values, and a local copy of the constants would just create a second place to drift.

This only works if TYPE_LEVEL_0 really equals 0 and TYPE_PERSON equals 1. I still need to confirm that in the adapter before relying on it. Otherwise the GroupDataBean and StaffBean casts could start hitting the wrong objects. The near-identical SelectOrgainzeActivity and the AnalysisOrganize utility use the same literals and need the same treatment. A test should check that a mixed list still gets group counts recalculated, grouped data re-analysed, and directly listed staff made non-clickable, exactly as before.